The store management list can go wrong or crash when it reloads. This happens on the first load with a network connection, on pull-down refresh and on a new search. The old stores are cleared from the data, but the list on screen still shows them, and scrolling or tapping it can throw an adapter inconsistency error. The list should empty at once and stay stable until new results arrive.

In StoreManageActivity, storeLists is cleared in three places before sendRequest fires. These are the network-check load path, onPullDownToRefresh (which also resets pageNum to 0) and the search action (which reads et_search, resets pageNum and hides the keyboard). In none of them is the adapter told that its backing list has shrunk. Until the response comes back, the ListView still holds the old item count while the data is empty. Any layout pass, scroll or click in that gap can touch indices that no longer exist, and Android raises an IllegalStateException when an adapter's contents change without notification.

The fix is to call adapter.notifyDataSetChanged() right after each storeLists.clear(). I could move the clear into the response handler, but then stale rows would stay on screen during a new search, and an empty list while loading is what users expect. The adapter must already exist in the network-check path, which still needs a look. A test should clear the list, interact with it during a slow request, and expect no crash and zero rows.